The payment home screen's three dialogs (payment message, notice, and payment confirmation) are still tied to the old per-dialog listener classes. The activity's dialog callbacks are being consolidated and renamed, so these references no longer line up with the handlers that should respond to the buttons. Each dialog needs to be wired to its intended handler, so the screen builds and every button tap reacts as expected.

Right now showPaymentMessageDialog, showNoticeDialog and showPaymentConfirmDialog each build their own listener: PaymentMessageDialogListener, PaymentNoticeDialogListener and PaymentConfirmDialogListener, each given the activity. The dialog callbacks for this screen are being reorganised under different names, so these three references are the last places that point at the old classes. I swap each one for its counterpart and leave everything else in each helper alone: the dimssDialog call on the previous dialog, the confirmDialog or warningDialog field it assigns, the title, the string resource and the "确定" button text. The message dialog keeps its single-button form, and so does the notice dialog. The confirmation dialog keeps using showConfirmDialog.

I keep the listeners as small classes that take the activity instead of folding them into anonymous inner classes here. That keeps the static helpers free of behaviour and matches how the screen is already built. I still need to check that each replacement does what its old counterpart did, especially that the notice dialog's handler really only cancels, and that nothing else uses the old class names. A test should open each dialog, press its button or buttons, and confirm the right handler runs and the dialog closes.